The change-password screen's progress dialog shows the Facebook sign-in message while a password update is running, which confuses users. It should describe the password update instead. Leaving the screen while the dialog is up should also not leave a leaked or dangling dialog.

In ChangePassActivity, the setup code creates mProgressDialog and sets its message from R.string.label_facebook_signin. That text probably came along from sign-in code and has nothing to do with changing a password. The fix is to point it at R.string.label_name_update_password. That resource name has to exist, so I still need to confirm it is defined in the string resources, along with any translations. The activity also never dismisses the dialog on its own. If it finishes or is recreated while the dialog is showing, Android can report a leaked window.

I'll override onDestroy to dismiss mProgressDialog before calling super.onDestroy(). That covers every exit path in one place, so I don't have to add dismiss calls to each request callback. Calling dismiss on a dialog that isn't showing is harmless. mProgressDialog is created during setup, so it should not be null by the time onDestroy runs. A test should check that the dialog shows the update-password text and that destroying the activity while it shows causes no leaked-window error.